Several DAOs, including the one for objects to share, build their SQL through project-local statement and query wrappers instead of Room's own shared-statement and query classes. The two APIs look alike but differ in details such as argument order, and some callers use a different factory name. This makes the DAOs inconsistent with each other and with Room. The DAOs should work directly against Room's standard query and shared-statement types. The SQL, the bound parameters, the null handling and the returned cursors and counts must behave exactly as they do now.

Right now the objects-to-share DAO keeps three prepared statements, for deleting by user, deleting by chat and updating a display name, all typed as DeleteStatement. Its read methods (getting all objects, objects for an organization, public objects, and hasUserInOrganization) each build a RoomStatement through RoomStatement.acquire(argCount, sql). The write paths acquire a SupportSQLiteStatement from the holder and bind the ids, binding NULL when an id is null. The read paths bind onto the query and hand it to database.query(query, null).

The problem is that these wrapper types imitate Room's own classes rather than being them. DeleteStatement plays the role of a shared statement and RoomStatement plays the role of a pooled query. The same pattern shows up in the user, contact and members DAOs, and the members one even calls RoomStatement.obtain rather than acquire. I want every DAO to speak Room's API directly, through androidx.room.SharedSQLiteStatement and androidx.room.RoomSQLiteQuery. That keeps the query plumbing on one well-known type instead of a parallel one.

The change is mostly mechanical, but one part is easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the wrapper. Every call has to swap its arguments, and each count has to stay the same: 0 for the all-objects and public-objects queries, 1 for the organization query, 2 for hasUserInOrganization. A swapped pair would not even compile, since the types differ, so the real risk is copying the wrong count. I keep the long SQL literals untouched, whitespace and all, so the query text is the same. The field for the display-name update was typed as a delete statement even though it runs an update. The general SharedSQLiteStatement type fits it better, so I retype that field as well. I leave the local variable names in the acquire-and-release blocks alone to keep the change narrow.

I could keep the wrappers and just make them subclass or delegate to Room's types. That would leave two names for one concept and keep the reversed argument order around to trip people up. Swapping the declared types and call sites is simpler and matches what the other DAOs need.

The constructor assigns the three statement fields. It probably builds them as anonymous subclasses of the wrapper, and those now need to extend SharedSQLiteStatement and supply their SQL in whatever form Room expects. That still needs a look, along with any remaining uses of DeleteStatement and RoomStatement across the project. I also need to check that the finally blocks still release the statement on the holder and the query after the cursor work. The null-binding branches stay as they are: a null chat or user id is still bound as SQL NULL. In updateDisplayName the bind order of display name, user id, then org id must still match the placeholders.

A test should cover the following on an in-memory database:
- getObjectsForOrganization returns only rows for the given org_id.
- getPublicObjects includes org 0 and public organizations, excludes organizations missing from the organizations table, and groups by chat and user pair.
- hasUserInOrganization is true only when a matching row exists.
- deleteByChatId and deleteByUserId return the affected row counts, including when the id is null.
- updateDisplayName changes only the row for that user and org.
- Calling each write method twice works, which shows the shared statement is released and reused correctly.